The cache list screen can misbehave while a scan is running. The background scan adds entries to, and removes entries from, the same list the on-screen adapter is drawing from. If the list scrolls or redraws mid-scan, the adapter can see an inconsistent or half-built list. That can produce index errors or crashes, or rows that flicker or show stale data. The list the user sees should change only once, after the scan finishes. The displayed count and the clean-all state should then reflect the finished result, both on the first scan and on rescans.

Today AppCacheTask mutates cacheinfoList directly from doInBackground. On the first pass it calls cacheinfoList.add for every installed app with a positive cache size. On later passes it walks cacheinfoAdapter.getList() and calls cacheinfoList.remove(i--) for apps whose cache is now zero. It then returns cacheinfoList itself. Meanwhile the adapter, probably backed by that same list, can be asked for getCount or getView on the UI thread at any moment, for example when the progress dialog updates or the list lays out. So the worker thread changes the adapter's data without notifying it. In the rescan branch it also iterates one reference while removing through another, which only works if they are the same object.

I'll have doInBackground copy cacheinfoList into a local scanList at the start, and do all adds and removes on that copy. The rescan branch then iterates scanList rather than the adapter's list. onPostExecute runs on the UI thread. There it clears cacheinfoList, adds everything from the result, and then calls notifyDataSetChanged. The adapter therefore only sees the list change together with a notification. I keep the existing list object instead of handing the adapter a new one, because the adapter presumably holds a reference to cacheinfoList. Replacing the reference would mean the adapter needs a setter, which I'd rather not add. Copying inside doInBackground still reads cacheinfoList off the UI thread. That is acceptable only because nothing else mutates it during the scan. Snapshotting in onPreExecute would be stricter, and I should check whether it's worth doing.

Edge cases: on the first scan the copy is probably empty, so the result is just the found apps. A rescan where everything drops to zero should leave an empty list, and the empty message should show instead of the count. A test should check that cacheinfoList is unchanged until onPostExecute runs. It should also check that after a rescan, zero-size apps are gone and the rest keep their order.